The series recordings loader does not build cleanly: passing the recording supplier into the RxJava 3 deferred completable is rejected by the compiler. The wanted outcome is that the loader compiles again and still loads recordings and content tasks as before.

Right now LoadSeriesRecordingsCallable builds an array of two v1 Completables. Each one wraps an RxJava 3 CompletableDefer built from a supplier: RecordingSupplier(0, model, recordings) and ContentTaskSupplier(2, model, recordings). The constructor expects an io.reactivex.rxjava3.functions.Supplier. RecordingSupplier is probably no longer seen as that type at the call site, perhaps because its declared type changed in another file, so the argument no longer matches. BrowseLoadTask hits the same problem with ContentSupplier and gets an explicit cast to the raw Supplier.

I'll do the same here: cast RecordingSupplier to io.reactivex.rxjava3.functions.Supplier at the call site. This matches the fix elsewhere and leaves the supplier's behaviour alone. A cast that compiles still fails with a ClassCastException at runtime if the object doesn't implement the interface, so I need to check that RecordingSupplier really does. I'll leave ContentTaskSupplier uncast unless it fails the same way. A test should confirm that subscribing to the first completable runs the recordings supplier without a ClassCastException.